During a game, sound effects never play. A confirmed choice should ask for its sound whenever sound is turned on: the clip's player gets created and the clip is given a prefetch slot. When sound is off, nothing should happen. Right now the game's sound table is never filled from the resource pack, so sound ids lead nowhere. Touches on the playfield should also count only while the game's unit is running.

Right now the frame loader has no case for a sound clip record, so clips in the pack are never turned into anything. The session setup resets the unit's timers and stops there. Nothing ever fills state.sounds, so GameCore.playSound has no tracks to look up by id. I'll add a record kind, 99, that builds a Source and fills it through loadSound. When the session starts, and only if state.sounds is still null, I'll load the unit's resource and build the table from it. That way a second session reuses the same tracks instead of making new nodes. For each Source in the frame, in pack order, I make a kind-0 MediaPlayerNode and set its parent to the clip's player node. Because pack order decides the ids, anything in the pack that isn't a sound has to be skipped, not counted. I could keep the raw Source objects instead, but playback goes through player nodes, so an array of tracks fits better.

There is a second fix that belongs here too. The claim handler has to take the game unit as its owner before it registers, so touches only count while that unit runs. ClaimHandler gets a layout method that sets its owner and then registers, and the setup code calls that instead of register. A test should check that sounds[2].parent is an "audio/midi" clip. It should also check that a confirmed choice leaves clip.player null when sound is disabled. With sound enabled, the same choice should create the player and give the clip a prefetch slot.